When the driver taps the availability toggle in the states fragment while a service is assigned, the toggle is forced unchecked and hovered and nothing else happens. It should instead behave like the state panel's own toggle during a trip, showing the on-trip state so the driver sees consistent feedback. The summary's Disponible should still free the driver as it does without the tap.

Right now `ProcessToggleButton` checks whether `estadoConductor` equals SERVICIO_ASIGNADO. If it does, the click handler hard-sets `isHovered = true` and `isChecked = false`. That leaves the button in a special unchecked-and-hovered state that the rest of the fragment reads as a request for busy. It also never touches the state panel, so tapping the fragment's toggle during a trip disagrees with what the panel's own toggle does.

I'll undo the click's flip by negating `isChecked` back, rather than forcing a fixed value, and drop the hover hack. Then I'll delegate to `contentMainBinding.customViewStates.toggleButtonDriverOnTrip()` through `MapsActivity.getManagerInstance()` with a safe call, because the manager may be null. Reusing the panel's routine keeps one source of truth instead of duplicating its UI logic here.

Removing the hover flag probably affects the later "checked and not hovered" branch. I still need to confirm that `toggleButtonDriverOnTrip` leaves the hover state sensible. A test should pin that, during SERVICIO_ASIGNADO, a tap leaves `isChecked` unchanged, shows the on-trip panel, and requests no availability or busy change.